The traffic summary in the picture-in-picture overlay reads the received and sent byte totals into variables named the opposite way: received bytes sit in one called "up" and sent bytes in one called "down". The labels are correct. Give the values names that match what they hold so the code doesn't mislead readers.

The traffic text builder in PIPManager reads TrafficStats.getTotalRxBytes() into a variable called up and getTotalTxBytes() into one called down. It then appends up after the "接收" (received) label and down after the "发送" (sent) label. The output is correct, because Rx matches "received" and Tx matches "sent". The names are the problem: "up" normally means upload, that is transmitted bytes, so anyone reading or editing this later could easily swap the labels or the calls to make them "agree".

I'm renaming the variables to received and sent so they mirror the labels and the Rx/Tx calls. I'm not swapping the calls instead, because that would change what the user sees. Behaviour stays identical, including the -1 "unsupported" value, which still goes through formatFileSize as before, and the catch block, which I'm leaving alone. Nothing else references these locals. A test could check that the "接收" line uses the Rx total and the "发送" line uses the Tx total.